In the two reminder request builders in ApiClient, the JSON array holding the reminder's alert weekdays has the vague name `arr1`, sitting next to `arr` for the alert times. It should get a name that says what it holds, so the request-building code is easier to read and maintain.

Two methods in ApiClient build the "data" object for a reminder the same way. Each puts the alert times into a JSONArray named `arr`, adds the frequency, then copies every string from `re.getAlertWeeks()` into a second JSONArray named `arr1` and stores it under "alertWeeks" before the notes. Nothing is broken. The only problem is that `arr1` says nothing about what it holds, and beside `arr` it is easy to mix the two up when reading or editing.

I'm renaming `arr1` to `weeksArr` in both places and touching nothing else. The JSON key, loop, order of puts and output stay the same. Renaming `arr` too, or pulling the repeated block into a shared helper, would be reasonable follow-ups. I'm keeping this change to the one unclear name so it is easy to review and carries no risk. The variable is local, so no other code needs updating. Any existing test of the request body should pass unchanged, with "alertWeeks" still listing the weekdays in order.